The seckill order settlement screen has two problems. The quantity picker always starts at 1, even when the user arrives with a different quantity. The payable and subtotal amounts come from double multiplication, so they can show float artifacts such as long trailing decimals. The picker should start at the incoming quantity, and the totals should display as exact decimal amounts.

Right now the activity hard-codes `numberPickerView.currentNum = 1`, whatever `skuSum` holds. Both the 应付金额 and 合计 blocks compute `skuSum.toInt() * secondsKillPrice!!.toDouble()`. That product is a Double, and it is interpolated straight into "￥$it", so binary floating-point error shows up in the UI. Some prices multiplied by a quantity print values like 29.970000000000002.

For the picker, I'll seed `currentNum` from `skuSum.toIntOrNull()` and fall back to 1 when it doesn't parse. That keeps the old default for missing or bad input. The min stays at 1 and the max at 99999. The code doesn't clamp an out-of-range incoming value itself, so how the picker handles one still needs a look.

For the money, I'll use BigDecimal end to end. I'll turn the quantity into BigDecimal and build the price from `secondsKillPrice.toString().toBigDecimal()`. That avoids `toDouble()` and BigDecimal(double), which would carry the same error. Then `toPlainString()` keeps scientific notation out of the output. The `runCatching` wrapper still absorbs a null price or an unparsable `skuSum`, as it does today. The two blocks stay duplicated, since they are meant to match.

A test should pin three things: the picker starts at the given `skuSum`, a non-numeric `skuSum` falls back to 1, and a price such as 9.99 times 3 displays as exactly ￥29.97.